The image gallery adapter, with its numbered thumbnails, selection mode and drag reordering, is written against helper classes with unclear short names: `i.f`/`i.e` for null checks, an `l_2` request type built through `b_2.c(...).f(...).l(...)`, `a0.h_2.getColor`, and `execute()` on the drag-finished handler. Neighbouring adapters are being moved to the real Kotlin runtime, AndroidX and Glide APIs. This adapter should do the same, so it builds against those libraries and can be read and maintained. Behaviour should not change: thumbnail loading, one-based numbering, selection colours and the refresh after a drag.

Today `ImageAdapter` binds each `Image` by checking arguments with `i.f` and `i.e`. It picks the index text colour with `a0.h_2.getColor(context, ...)`, depending on `isSelect()`. It loads the thumbnail through a chain on `com.bumptech.glide.b_2` that yields an `l_2` and then calls `w(imageView)`. When a drag ends it clears `setInDrag` on the moved item, calls `dragFinishedHandler.execute()`, and then `notifyDataSetChanged()` so the numbers and the positions captured by the listeners are rebuilt. What each of those names stands for is unclear from the names alone. The file also imports `l_2` and `fa.i` where types like `RequestBuilder` and `Intrinsics` from their real packages would go, so these short names are the obstacle. Other adapters in the project are already moving to the library names, and this one has to follow or it will stop matching its neighbours.

The mapping comes from how each call is used. `i.f(x, "holder")` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `i.e(obj, "get(...)")` checks an expression value, so it becomes `Intrinsics.checkNotNullExpressionValue`. `a0.h_2.getColor(context, id)` matches `ContextCompat.getColor`. The Glide chain of context, then request manager, then load by URL, then into a view matches `Glide.with(context).load(url).into(imageView)`, and the request variable becomes a `RequestBuilder`. The file that shows image cards does the same with a placeholder in between, so the two stay consistent. I would rather use the real APIs directly than add a thin wrapper with the old names, because a wrapper keeps the unclear names alive and adds nothing.

The handler call needs care. Switching `execute()` to `invoke()` only compiles if `dragFinishedHandler` is declared as a Kotlin function type, probably `Function0`. Its declaration, and whoever passes it into the constructor, still needs a look so the types agree. The other files in this change move from `ea.l_2`/`f` to `Function1`/`invoke`, so the callers are probably being converted the same way.

Some things I leave alone here. `com.bumptech.glide.c_2.G` on the select icon and the selected mark is still an unclear name. I am not sure what it maps to, so I keep it as is and look at it separately rather than guess. The resource ids stay numeric, and the drag-start hit test on `selectedMark` in `onCheckCanStartDrag` keeps its logic. Only its null check changes.

On edge cases, the Intrinsics calls throw on null just as a parameter check should, so a null holder or list element still fails fast. `Glide.with(context)` takes the item view's context. If that context belongs to an Activity that is being destroyed, Glide may react differently, so that is worth a quick check. The one-based number (`position + 1`) and the renumbering in `onItemDragFinished`, which relies on `onMoveItem` having already reordered the list, are untouched.

A test should pin down what a user sees. Binding position 0 shows "1", and the thumbnail load targets `image.getUrl()`. The colour differs between selected and unselected rows when selection mode is on. `onCreateViewHolder` inflates a holder. After a drag from one position to another, the moved image is no longer marked in drag, the handler is invoked exactly once, and the adapter is fully refreshed so the shown numbers follow the new order.